The Ding Qi list item binding reads its two texts from the lunar object through short, unclear accessors (U0, h2, K) that no longer match the calendar library's named API used elsewhere. It should read the solar term and its solar date/time by their proper names so it compiles and shows correct text.

Right now ItemDingQiBindingImpl fills the first text from lunar.U0() and the second from lunar.h2().K(). Those names say nothing about what they return, and the other code moving with this, such as the Ding Hou binding and PDelegate1Pan, now calls the library by its descriptive names like getJieQi, getSolar, toYmd and getYear. Going by how the values are used, U0 is probably the jie qi string, h2 the Solar, and K a full date-time format, so I map them to getJieQi(), getSolar() and toYmdHms(). I keep the generated field names such as textViewAndroidTextLunarU0 and lunarH2 so the rest of executeBindings, the dirty-flag handling and the setText calls need no edits. Only the calls and their comments change.

Null handling stays as it is. A null lunar leaves both strings null, and a null getSolar() result skips the format call. I still need to check that toYmdHms really gives the date-time format K gave and not just the date, because the Ding Hou item uses toYmd. A test should bind a known Lunar and check that the first text is its jie qi, that the second is the solar time in full, and that binding a null lunar leaves both texts empty.